In AppsActivity, an alert message that arrives without a title or without a body shows nothing, yet it still blocks every later alert from appearing. Valid alerts that follow such a message should still display, with at most one alert popup on screen at a time.

When a message comes in, the handler reads KEY_ALERT_TITLE and KEY_ALERT_MESSAGE from the bundle. If isShowAlertPopup is false, it sets the flag right away and only then checks whether both strings are non-null before building and showing the dialog. If either string is missing, no dialog is created, so whatever would normally clear the flag when a dialog is dismissed never runs. The flag stays true and every later alert is dropped, probably until something else resets it.

The fix is to set isShowAlertPopup inside the null check, just before showAlertPopup and show(). That keeps the one-popup-at-a-time guard and keeps the flag tied to a dialog that actually exists. I still need to confirm where the flag is reset, probably in the dialog's button or dismiss handling, so that nothing else depends on it being set when no dialog is shown. A test should send a message with a null title, then a complete one, and check that the second dialog appears. It should also check that a second complete alert sent while one is showing is still suppressed.